Each config menu has a private static helper called menuFromPos. The name is misleading, because the helper does not build a menu. It looks up the block entity at a BlockPos sent from the server and throws if that block entity is missing. I want all the menu classes to give this helper a name that says what it actually does, so the code is easier to read.

HarvestTreeConfigMenu has a buffer-based constructor that reads a BlockPos and passes it to menuFromPos. That helper looks up the block entity at the position in the player's level and returns it if it is a HarvestTreeBlockEntity, so the result is the block entity and not a menu. I am renaming it blockEntityAt, which reads correctly at the call site. The same helper is copied into EntityPlateMenu, BarricadeConfigMenu, MetalOreConfigMenu, VentilationGrilleConfigMenu, CanStashMenu and LootPlateMenu, and all of them get the same new name so they stay consistent.

I am keeping one helper per class rather than pulling them into a shared generic utility. Each copy does its own instanceof check and has its own failure message, and a generic version would need a class token. Because the helper is private, the rename stays inside each file. Behaviour is unchanged, and the existing tests that open each menu from a buffer should still pass. While I'm in CanStashMenu and LootPlateMenu, I'm replacing the literal 27 with SLOT_COUNT from each block entity. I still need to check that both SLOT_COUNT constants equal 27.